Every endpoint URL is fixed to one host when the class loads. To point the app at another server, such as a local one, someone has to edit the host constant and rebuild. I want to choose the server at launch through a system property, with the current host still used when nothing is given.

Today setServer always assigns SERVER_TEST to server. SERVER_TEST is a final constant set to SERVER_OUTSIDE, and every URL in the class is built from that host when the class loads. SERVER_LOCAL and the other hosts are never used unless someone edits that constant. I could add a mutable setter, but the URLs are computed once at class load, so changing the host later would leave them stale. Reading the system property palmmedicine.server inside setServer fits the existing "built once" design, because the value has to be present before the class is first touched. I treat a null or empty property as unset and fall back to SERVER_TEST. I don't trim or validate the value, so it has to be a full scheme-plus-host string without a trailing slash. That is because paths are appended to it, as IpUtil does with getServer().

The Javadoc on setServer and the comment on SERVER_TEST need rewording so they stop saying SERVER_TEST always wins. A test should cover three cases: the property unset, the property empty, and the property set. Since the selection happens at class load, each case probably needs a fresh class loader or a separate JVM.